The IfxFragment class cannot be loaded: building its string table during class initialization throws an exception, so any code that touches the class fails. It should load normally, and empty entries in the table should simply come out as empty strings.

The static setup of `stringTable` builds each entry from `"".toCharArray()`, so `len` is 0. Each entry is then run through a do/while loop that XORs characters with a key picked by `i % 5`. A do/while runs its body once before it checks `i < len`. With an empty array, that first pass reads `cArray[0]`, which throws `ArrayIndexOutOfBoundsException`. Because this happens in static initialization, it probably surfaces as an `ExceptionInInitializerError`, and the class is unusable from then on.

I'll turn both loops into pre-tested `while (i < len)` loops. I prefer that over wrapping each loop in an `if (len > 0)` guard, because it is the smaller change and avoids extra nesting. For any non-empty input nothing changes: with `len >= 1` the first check passes, so the body runs exactly as many times as before. The same do/while pattern may exist in other classes and still needs a look. A test should show that the class loads and that `strings[0]` and `strings[1]` are empty interned strings.